On the house manager map screen, if the user switches to the 地铁 (subway) tab, leaves, and comes back, the 银行 (bank) category is reloaded but the subway markers stay on the map, and the subway tab still looks selected. Returning to the screen should show only the bank markers with the bank tab highlighted, as on first open, so the map and the tabs agree.

Right now onStart in HouseManagerMapActivity calls getPOIs("银行", R.drawable.dotpoint0) directly each time the activity becomes visible. That only loads the bank markers. It skips whatever onClick does when a tab is tapped, which, judging from how tab switching behaves, is clearing the previous category's markers and resetting the tab colours. After a stop and restart, the old 地铁 markers probably remain and the ditie tab keeps its highlight while bank markers are added on top. I could copy the clearing and colour reset into onStart, but that duplicates tab logic that already lives in onClick. It is simpler to route onStart through onClick(findViewById(R.id.yinhang)), so the default category follows the same path as a real tap. This assumes onClick works before any earlier selection exists, which holds on first start; that path is worth a quick check.

In BrowseJobsTest I keep the ActivityController instead of calling get() right away. After the switch to ditie I drive pause, stop, restart and resume, then assert that the markers are exactly 招商银行 and that the yinhang tab uses the highlight colour rgb(19, 181, 177).